The rewarded-video callbacks report each lifecycle event to the ad controller through methods whose names describe something else: a successful load goes to an expiry-logging method, a shown ad "resumes a banner", a finished or rewarded play "registers a banner", and what looks like a click reaches a dismiss handler. Anyone following the rewarded flow, or adding another network, is misled about what each call does. Every rewarded callback should hand each event (loaded, load failed, shown, clicked, finished, show failure, delayed reload) to a controller entry point whose name says that event, with behaviour kept the same.

Today this callback class first checks that the placement matches `adConfig.rewardPosId`. It trims both sides on the load path and uses plain `equals` elsewhere. It then calls into the controller. A load goes to `onExpireLogged(getSlotKey())`, a load error to `onLoadError(slotKey, errorCode)`, and a shown ad to `onResumeBanner()`. Both the end-of-play path and the `windRewardInfo.isComplete()` path call `registerBanner()`. The other interaction callback calls `onDismissed()`, and the play-error path calls `refreshBannerNow()`. None of these names matches the rewarded event that triggers it.

The cause is naming, not logic. The controller's entry points carry banner-flavoured or unrelated names, and every rewarded adapter routes through them. The same mismatch sits in the other callback bridges: the AnyThink-style listeners, the `RewardVideoListener` callback and the GDT `RewardVideoADListener` callback, which also uses `refreshBannerDefault()` after an error. I'll give the controller methods names for what they mean in the rewarded flow: `onRewardedLoaded`, `onRewardedLoadFailed`, `onRewardedShown`, `onRewardedClicked`, `markRewardedFinished`, `reloadRewardedNow` and `reloadRewardedAfterDelay`. Then I'll point every callback at them.

One option is to add the new names as thin wrappers and leave the old ones in place. That keeps two names per behaviour and leaves the misleading ones reachable. A clean rename is better, as long as nothing outside the rewarded callbacks relies on the old names. I still need to search the project for any banner or interstitial code that calls `onResumeBanner`, `registerBanner`, `refreshBannerNow`, `refreshBannerDefault`, `onDismissed` or `onExpireLogged` for its own purpose. If such a caller exists, it has to keep a correctly named path of its own rather than pick up a rewarded name.

The method bodies should stay as they are. The two callers that both mark the rewarded play finished, the end-of-play callback and the `isComplete()` reward branch, keep calling the same method, so the possible double call behaves as it does now. The placement guards, the trim-versus-equals difference, the `refreshPending = true` on load, the event tracking calls and `onRefreshRequested()` in the reward path all stay untouched. The controller definitions and every adapter bridge have to change together, or the build breaks. That includes the one named `InterstitialEventBridge`, which already routes rewarded events.

Compiling is the first check, because a missed caller fails the build. Beyond that, a test with a recording fake controller should fire each SDK callback with the matching placement id and assert that exactly the expected method ran with the same slot key and error code as before. It should also check that a non-matching placement triggers nothing, and that the load path still matches ids that differ only by surrounding whitespace.